The subscription view-holder lifecycle observers use an event type from an unnamed package and not the AndroidX lifecycle event type. Because of this, `LifecycleStateObserver` does not properly override `LifecycleEventObserver.onStateChanged`. The observers should compile against and receive real AndroidX lifecycle events, so that pause and resume reach the pager and the holders.

`LifecycleStateObserver` implements `androidx.lifecycle.LifecycleEventObserver`, and its `onStateChanged` is marked `@Override`. Its second parameter, though, is `unnamed.LifecycleEvent`. The AndroidX interface declares `onStateChanged(LifecycleOwner, Lifecycle.Event)`. With the current type the method does not match that signature, so the `@Override` fails. The body switches on `ON_PAUSE` and, probably, `ON_RESUME`, and reads `pagerState` on each event. That behaviour can stay as it is. Only the parameter type and its import need to change to `Lifecycle.Event`.

I could add an adapter from the unnamed type to the AndroidX one. I prefer to switch to AndroidX directly in every place, since both enums name the same constants. `BankOfferLifecycleObserver` also moves from `LifecycleEventListener.onLifecycleEvent(LifecycleSource, LifecycleEvent)` to `LifecycleEventObserver.onStateChanged(LifecycleOwner, Event)`, and the three switch-map helper classes should build their `values()`-sized arrays from `Event`. The field `$SwitchMap$unnamed$LifecycleEvent` keeps its odd name, so any code that reads it still resolves. A test should check that a pause or resume event sent through a real `LifecycleOwner` reaches each observer. It should also check that a null `pagerState` makes the event do nothing.